Several screen composables, including the search screen, the settings and skip-settings content and the title row, take their read-only state as a custom project state type instead of Compose's standard read-only State. Values that Compose itself produces, such as flow-produced or mutable states, then have to be cast to that custom type. These holders should accept any ordinary Compose State so the types match what is actually passed in.

SearchScreenContent keeps recentSearches, catalogState and selectedState as LazyUserState fields and takes them through its constructor. Its neighbours do the same: SettingsContentLambda, SettingsContentLambda2, SkipSettingsContentLambda and TitleRowComposable. At the use sites, ComposeComponentsKt casts the result of AppHelpersKt.createFlowProducer to LazyUserState, and PointerInputTask assigns MutableState values to LazyUserState locals. As far as the code shows, these holders are only read, for example progressState.getValue() in SwitchFunction2. So the custom type adds nothing and ties callers to one class, while what really flows in is probably a Compose State. If a producer ever returns a plain Compose State, those casts would probably fail at runtime.

I am switching the fields, constructor parameters, locals and casts to androidx.compose.runtime.State and adding the import to each file. I am not using MutableState, because the current code never writes to these holders, and State also accepts MutableState values. SkipSettingsContentLambda has two constructors that differ only in parameter order, and both need the new type, or one overload would still expect the old one. Other callers that build these objects probably need a look too. A test should build SearchScreenContent and the settings lambdas with an ordinary Compose State, check that reads return the held value, and confirm the producer casts in ComposeComponentsKt no longer throw.